Every transport presentation ViewModel is built by Koin from nothing but the Android Application. Each ViewModel therefore has to find its own use cases and repositories, which ties it to an Android context and makes it hard to test or give it fakes. The DI setup should instead build each ViewModel with the use cases and repositories it actually needs. Screens must still get the same ViewModels through Koin, lazily and per owner as they do today, and each ViewModel must stay its own separate definition.

Right now the presentation module is a top-level `presentationModule` value built with `module { }`. It registers sixteen ViewModels with `viewModel { X(androidApplication()) }`. Koin builds them lazily per owner. If Koin was started without `androidContext`, `androidApplication()` fails, but only when that ViewModel is first requested. Because a ViewModel gets only the Application, it has to pull its real collaborators from somewhere itself. That is the real problem: its dependencies are hidden and can't be swapped.

I want each ViewModel's constructor to list its use cases and repositories, and the DI layer to supply them. Writing each constructor call inline in this file would make it long, since every ViewModel takes several arguments. Instead, each ViewModel gets a factory object in this `di` package, such as `InTripViewModelFactory` or `FareViewModelFactory`, which resolves those arguments from the scope. Here I register each one with `viewModel(definition = ...)`, so this file stays a flat list that is easy to scan. These factory objects have to match Koin's definition type for that overload, so I need to check their signatures against it.

I'm also turning the module value into `internal fun Module.registerViewModels()`. The composing module can then call it inside its own `module { }` next to the use case and repository definitions, and other Gradle modules can't reach it. The catch is that `presentationModule` goes away. Wherever it is currently passed to `startKoin` or `loadKoinModules` probably needs to change to a module that calls this function, so I still need to find and update those places. The import of `module` is replaced by `Module`, and `androidApplication` is no longer used here.

The order of edge cases shifts. The old risk was a missing Android context. The new risk is a use case or repository that isn't registered. That still fails only at first resolution, not at load, so the header comment now says the modules holding use cases and repositories must be loaded first. The three confirm_booking ViewModels (`ConfirmBookingViewModel`, `FareViewModel`, `FindingDriverViewModel`) must stay separate definitions with no shared instance. Each keeps its own factory, and the comment saying so stays. Screens like `FindingDriverFragment` keep using `viewModel()` and `activityViewModel()`, so resolution per owner should behave as before.

A test should start Koin with the full set of transport modules and resolve every one of the sixteen ViewModels. Koin's module verification would also work. Either way, any factory whose dependency isn't registered fails in CI rather than on a user's first screen. It should also check that two owners get different instances, and that the three confirm_booking ViewModels resolve to distinct objects. ViewModel unit tests can now pass in fakes for the use cases directly, without any Android Application.